The list adapters, dialog listeners and activities cast every findViewById result (to TextView, ListView) and cast list elements before calling hashCode. The IDE and lint flag these casts as redundant. They should be cleaned up across the app with no change in behaviour.

In AyatAdapter, getItemId casts ayats.get(position) to Ayat only to call hashCode(). That method is declared on Object, so the cast adds nothing and the same overridden method runs either way. The TextView casts on convertView.findViewById are also unneeded, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same pattern appears in TafseerAdapter, SearchResultAdapter, SurahSpinnerAdapter, ParaSpinnerAdapter, BookmarkAdapter, both bookmark listeners and Bookmarks, so I am fixing them together.

I could instead make the lists generic, which would remove every element cast. But they appear to be raw ArrayLists (Bookmarks builds one with new ArrayList()), so that is a wider change. Lines like (Ayat) ayats.get(position) that assign to a typed local still need their cast while the lists stay raw, so I leave those alone. A wrong view id would still fail with a ClassCastException at the assignment, as it does today. A test only needs to confirm that the code still compiles and that item ids and row rendering are unchanged.